The query-parameter binding in MediaCodecWrapper.setListener is tied to the old binder type. It needs to accept the current binder interface, whose bindDouble takes the index first and the value second. Double parameters must still land in the correct slot.

Right now setListener takes a StatementBinder and casts its delegate to BoundQuery. It walks the slots starting at 1, and types outside 1..5 are skipped. For type 2 it calls bindDouble with the value first and the index second, as the comment above that call explains. The binder the callers now pass probably follows the index-then-value convention that the other bind calls already use. If I only swap the parameter type and keep the old argument order, the call either won't compile against the double-then-int signature or will mix up value and index. So I change the parameter to Cursor2 and call bindDouble(i, query.doubles[i]). I leave the other branches alone. The comment about value-first ordering will no longer describe the call, so I should revisit it.

Other places that implement or call setListener with the old binder type probably need updating too, and I still need to check them. A test should bind a query that mixes types and check three things: each double arrives at its own index with its exact value, the string and other branches behave as before, and an out-of-range type leaves its slot unbound.